In the live comment adapter, onCreateViewHolder and getBitmapByName each store a value in a local variable only to return it on the next line. This is part of a wider tidy-up of the adapters. The goal is to return the value directly, so the code reads cleanly and matches the other adapters, with no change in behaviour.

In LiveCommentAdap, onCreateViewHolder inflates item_live_comment into a local called inflate and then wraps it in a new ViewHolder. getBitmapByName puts the result of getIdentifier into resID and returns it. Neither local is used anywhere else, so each one is only noise. The sibling adapters are getting the same cleanup: LiveRvDataAdap, LiveProCat1Adapter, LiveProCat2Adapter and LiveTagRvAdap have their onCreateViewHolder collapsed the same way. I'll inline both expressions so the adapters stay consistent.

Inlining keeps the evaluation order and the arguments the same, so the inflation still uses parent with attachToRoot false. The drawable lookup still uses appInfo.packageName and still returns 0 for a missing name. The appInfo local stays, because it is still read. The View import may no longer be needed in this file, so I should check it before leaving it alone. No new test is needed, but existing rendering of comment rows and drawable lookups should behave exactly as before.